In the forum question's 评论 (comment) panel, the 通知 (notice) icon doesn't reflect the question's notice switch. It follows the comment sort setting instead. It should show off for a new reader and switch on once the reader taps it, so readers can see whether notices are enabled.

The binding for the fragment's comment header currently reads the view model's getSortEnabled() LiveData. It unboxes that Boolean and uses it to choose between the on and off icon through the 0x40L dirty flag branch. The comment says sortEnabled is true only for sort type 1, so the icon tracks sorting, not the notice switch the user is toggling. That is the bug. I'll point the same registration slot, index 2, at getVideoSwitch(), which holds the notice switch as an Integer. The icon is on only when the value is exactly 1. I use safeUnbox on the Integer so a null value becomes 0 and gives the off icon. I keep the existing flag and drawable branches unchanged.

The local names still say sortType. That's misleading, but renaming them isn't needed for the behaviour. I should also check that getVideoSwitch() really returns LiveData of Integer and that tapping the icon updates it. A test should open question 902 as a fresh user, open the comment panel, find the icon by its 通知 content description, and check it starts as gy_info_off and becomes gy_info_on after a tap.